Opening a member's or agency's listings from a listing no longer works properly. The results screen now works with the property search API's own model, and its search values expect that API's search type. This screen still hands over the app's own search type. Starting from a listing of any kind (residential sale or rent, flatmates wanted, rural, commercial sale or lease, new homes) should open the member's listings filtered to the matching kind of search, with no search terms. Without this, that entry point into a member's other listings is broken.

Today `MembersListingsActivity.start` takes a `SearchType` from the app's base data package. It builds `SearchInfo(emptyList(), SearchValues(searchType = searchType))` and puts it in the intent for `MembersListingsActivity`, a subclass of `SearchResultsActivity`. That activity hands its extras to `PropertySearchResultsFragment` through a navigation host, so the fragment gets whatever `SearchInfo` this method builds. `SearchValues` probably now declares its search type with the `nz.co.fenrevel.propertysearch.api.model` classes. If so, passing the base type straight through no longer fits. The base and API types share names but are different classes.

I could change `start` to take the API type. But callers have a `Listing` and the base `SearchType` in hand, and they should not each need to convert. So I keep the signature and convert inside the companion with a private extension on the base `SearchType`. It is a `when` over the seven subtypes: residential sale, residential rent, flatmates wanted, rural, commercial sale, commercial lease and new homes. Each one maps to the API class of the same name, built with no arguments. The base classes are imported by their short names, so I write the API classes with full package names to avoid a clash.

There is deliberately no `else` branch. If the base `SearchType` is sealed, as it probably is, the `when` is exhaustive. A new search type then fails to compile here instead of quietly falling back to some default. If the type turns out not to be sealed, the expression needs another look. Building the API types with empty constructors assumes their defaults mean "no extra refinement". That fits, because this screen starts with no search terms and only the type set. The flags, extras and `startActivity` call stay as they are. Other places that build `SearchValues` from the base type may need the same conversion and still need checking.

A test should start the activity once for each of the seven base types. It should read the `SearchInfo` back from the intent and check two things: the search values carry the API type of the same name, and the terms list is empty. That pins down both that the mapping is one-to-one and that no subtype is mapped to the wrong kind of search.